The mini supermarket's purchase orders should show each order's time as the server recorded it, in "yyyy-MM-dd HH:mm:ss" form. This applies to the order list ("采购时间:") and to the order's details ("下单时间: "). Today the test never checks these times, so a wrong or mis-converted time would go unnoticed. The store's times need to agree with the server's own clock.

The stock-orders test opens the store's purchase orders and checks the newest order, CG20240312150000501. In the list it checks the order number, the shipped status and the bean amount. In the details it checks the receiver, the note and the item count. The time is checked in neither place. The server keeps the order's time in the purchaseOrders record as a long under "Time", and the screens should render exactly that instant. I want the test to pin this down so that a swapped clock, a timezone slip or a reformatted date is caught.

Rather than hard-coding a date string, I read the record through Merchants.record. I format its Time with SimpleDateFormat in the default zone, the same one the app probably uses. I then expect "采购时间:" plus that string in the list and "下单时间: " plus it in the details. Note the differing spacing after the two colons; it needs to match the layouts. The merchant beans test gets a similar check on the ticket's time. That check lies between the order moment truncated to the second and now, because that record's time is set live.